On the member activity screen the pager should keep two pages alive offscreen, but the limit is never applied to the pager that is shown. The fragment also keeps holding its pager after its view is destroyed, which leaks the old view hierarchy.

In onViewCreated the line `pager?.offscreenPageLimit = 2` runs before the local `pager` is declared, so it refers to the static `AktifitasMemberFragment.pager`. On first creation that field is null and nothing happens. On re-creation it sets the limit on the previous, already destroyed pager. Either way the new ViewPager2 keeps its default limit. The fix is to set the limit on the local pager right after `findViewById`, before it is published to the static field that onClick reads.

The static field is never cleared, so it outlives the view and keeps it reachable. In onDestroyView I null it, but only when it still holds this view's pager (checked by identity). That way, if another instance has already published its own pager, its reference stays intact. I still need to check that onClick copes with a null pager. Tests should cover three things: the created pager's offscreenPageLimit is 2, the static field is null after onDestroyView, and it is left alone when it points to a different pager.